Discovery sometimes stays dead after it has been stopped and started again. This happens after a network switch triggers rediscovery, after a forced stop, and after a reset. The repository seems to keep believing a discovery run is still active, so a later start may be skipped. Cancelling a discovery job that is waiting for the network also does not really stop it; the job goes on with the current network. Stop, reset and rediscovery should leave the running state accurate. Cancellation should end the job promptly. A plain wait timeout should still be tolerated.

The `isDiscovering` flag appears to be what `startDiscovery` relies on to decide whether a run is already active. Both the forcing `stopDiscovery(reason, isClearCache)` and `reset` call `stopDiscoveryImpl` without clearing that flag. So after either one, the repository probably still thinks it is discovering, and the next start may do nothing. The network-callback rediscovery path calls a three-argument `stopDiscovery` overload outside `discoveryMutex`, then calls `startDiscovery`. As far as I can tell, that leaves the same gap. It also opens a race with other start and stop calls. I'll clear `isDiscovering` right after `stopDiscoveryImpl` in both public stop paths.

For the rediscover path, I'd rather take `discoveryMutex` myself and stop only if `isDiscovering` is true. Then I set the flag to false inside the lock and release it before `startDiscovery`, which presumably takes the same mutex. Kotlin's Mutex is not reentrant, so calling `startDiscovery` while holding the lock would probably deadlock. Keeping cache and stats (`isClearCache = false`, `isResetDiscoveryStats = false`) preserves the existing intent that known computers survive a network switch. Skipping the stop when nothing is running avoids pointless teardown.

The second problem is in the wait for network status. `runCatching` around `waitForNetworkStatus` swallows everything, including `CancellationException`. A cancelled discovery job therefore logs the timing and carries on. I'll rethrow cancellation in `onFailure`. `TimeoutCancellationException` is a subclass of `CancellationException`, and a timed-out wait is meant to be ignored, so I'll exclude it explicitly. That needs both imports.

Tests should cover several cases:
- Starting again after a forced stop, and after a reset, actually begins discovery.
- A rediscover with no run active starts cleanly without stopping first.
- A rediscover keeps the cache.
- Cancelling the job during the network wait ends it.
- A wait that times out still continues.